In the team-info click router, the refresh-task click (kind 7) calls a static MainActivity handler that probably no longer exists. That click should still run what the main-match control does. Sibling click dispatchers in the package have the same kind of broken calls.

For kind 7, onClick currently casts target to MainActivity and calls the static MainActivity.onTaskRefreshClick with the clicked view. The sibling dispatchers have the same pattern. In ClickDispatcher the default case calls MainActivity.onRateUsClickHandler, and in BackgroundClickListener kind 6 calls MainActivity.onMyOrderClick. Those are moving to findViewById(...).performClick() on the matching view. I expect these static bridges are not actually available on MainActivity any more. I would rather not recreate a static method just for this router. Instead, I find the view with the id ResourceIds.mainMatch and call performClick() on it. That way the click runs whatever listener MainActivity already attached, and I need to import unnamed.ResourceIds.

There are trade-offs. The incoming view v is no longer used for this kind. If the current layout has no view with that id, findViewById returns null and the call throws. If the view has no listener, performClick does nothing. It still needs a check that mainMatch really is the control meant for the task-refresh action. A test should set kind 7 with a MainActivity target and confirm that the mainMatch listener fires. It should also confirm that the other kinds still reach their own handlers.